Two tests in the sales order test class each repeat the same six-step setup. Each one picks the store "Ganesh Battery House" and fills the first item row, then adds a second row and fills it. When the order form or its row layout changes, both copies have to be edited in step, and it is easy to update one and miss the other. This setup should live in one shared place that both tests use. The swipe test needs the item list back so it can still reach row view holders. Test behaviour and assertions must stay exactly as they are.

Right now the submit test, after checking that the route "T Nagar" and the stockist "Sri Murugan Battery Agencies" come prefilled, clicks R.id.store and picks "Ganesh Battery House". It then looks up items_data_list, fills row 0 with 1, 1, 1, "2", clicks add_item, and fills row 1 with 2, 1, 0, "1". aSwipedRowLeavesTheOrderAndTheRowsBelowItStayEditable runs the identical sequence. The expected totals depend on these values: 12,800 before submit, and 8,500 after the swipe. So the two copies have to stay identical, and that is what makes the duplication fragile.

I'll pull the sequence into a static helper next to fillRow and openOrderScreen. It takes the SaleOrderActivity and returns the RecyclerView. The submit test ignores the return value. The swipe test needs it for findViewHolderForAdapterPosition(0). Returning the list is simpler than having the swipe test call findViewById again. It also keeps the helper's lookup the only one. I'm not adding parameters for store name or row values. Both callers use the same data, and the totals they assert are tied to it, so a fixed, clearly named helper with a short doc comment about what it fills is more honest than a generic one.

Order matters. The store must be picked before the rows are filled. Each fillRow goes through laidOut(items) so the row views exist. I keep those calls exactly as they are inside the helper. The route and stockist assertions stay in the submit test before the call. Nothing else in this class needs to change. Success here means both tests behave as before: the 12,800 total and the success dialog in one, the 8,500 total after the swipe in the other.